The SCORM player activity has several robustness problems. If it is opened without a start file URI, it calls finish() but keeps running its setup. A failure while reading the SCO's version data can leave the database cursor open. Errors while building the SCORM 2004 restore script are swallowed silently or not caught at all. Separately, when a course reports an empty or "unknown" completion status, the code writes "incomplete" to the wrong data model element. The fix should make the player exit cleanly, release resources, log failures, and record completion correctly.

Today, when mStartFileUri is null or empty, onCreate calls finish() and then carries on. It still reads COURSE_ID, queries the SCO item and goes on with the rest of setup. finish() only schedules teardown, so the activity keeps working against a missing URI. Returning right after finish() is the minimal fix. In the cursor block, close() runs only if both column reads succeed. If getColumnIndex returns -1, or the version string fails to deserialize, the outer catch logs the error and the cursor leaks. Wrapping the two reads in try/finally closes the cursor on every path, and the outer catch still handles the logging. I'm keeping the structure rather than switching to try-with-resources, so the null check stays as it is.

In the runnable that builds the restore script, the catch for IOException is empty. Anything thrown at runtime, for example from getScorm2004RuntimeData or the formatting, is not caught at all. I'll catch IOException and RuntimeException together and log them through Log.e, the same way as elsewhere in the class. That way a bad runtime blob is recorded instead of lost.

The real functional bug is in the completion-status fallback. When the cached status is "" or "unknown", the code sets "cmi.entry" to "incomplete". But cmi.entry describes how the learner entered the SCO; it isn't a completion value, so the intent was clearly "cmi.completion_status". Tests should check that a SCO with an empty or "unknown" status ends up with completion_status "incomplete" and an unchanged entry, and that launching with no start URI finishes without querying the database.